The description box misbehaves in two ways. Emoji typed or pasted away from the cursor's old spot slip past the emoji filter, or the check quietly fails. When a paste pushes the text over the 200-character limit, it is not cut back cleanly to the limit. The emoji filter should judge exactly what was inserted, and going over 200 characters should trim the excess right at the insertion point.

In `onTextChanged` the emoji check slices `s` from `cursorPos`, which holds the selection end from before the change. That slice is the new text only when the insertion happened at that exact spot. A replaced selection or a programmatic edit elsewhere gives the wrong slice. If the slice runs past the end it throws, the catch swallows it, and the emoji gets through. The callback already receives `start`, the real position of the change, so I take `start` to `start + count`. Tracking the cursor more carefully is the other option, but it is the wrong reference point.

In `afterTextChanged`, once `temp` is over 200, it deletes from `editStart-1` to `editEnd`. That removes one character, or the selection plus one, and relies on re-entry from the delete and `setText` to shave further. With the cursor at 0, `editStart-1` is -1, which is an invalid range. Instead I compute `excess = editable.length() - 200` and delete it in one pass just before the cursor. `from` is clamped at 0, and the end is at least `from + excess` so that enough is cut even near the start. The selection goes back to `from`.

Tests should cover three cases. First, pasting enough text to overflow lands at exactly 200 characters, with the cursor where the cut was made. Second, an overflow with the cursor near 0 does not crash. Third, an emoji inserted mid-text is caught.